The screen tests only check that no button is blank. They never check that the controls a user must tap can actually be reached on screen. A screen could hide its confirm action or input and still pass. Every screen test should catch that, including after a state change.

In SelectIntervalsTest the flow builds SelectIntervalsActivity with Robolectric and calls assertNoBlankButtons once after setup. It then clicks ViewIds.inDays, idles the main looper, and calls assertNoBlankButtons again before typing into amountInput and confirming. Nothing checks whether the views the test is about to touch are reachable. That gap matters most after the inDays click, which probably reveals the amount view. I plan to add a shared reach check, assertInReach, next to each existing assertNoBlankButtons call. It belongs in the same package as that helper and is imported the same way. Placing it there means every screen that is already checked for blank buttons also gets checked for reachability, in the same state.

The exact rule for "in reach" still needs a look against what the helper can measure under Robolectric. The same one-line pairing has to go into the manifest-wide ManifestActivitiesTest and into the other scene tests. That way every existing screen check gets the reach check as well. In this test the second call must run after ShadowLooper.idleMainLooper, so that it sees the layout after the mode switch and not the initial layout.